Serializable classes don't agree on how they plug into Serializer. The write hook appears as writeToSerializer, writeToParcel, writeToStream, writeFields or just a, and Creator is extended as a class in some places and implemented as an interface in others. AwayLink should follow the one shared convention so it compiles against the unified Serializer API.

AwayLink currently overrides writeToSerializer, writing url and then awayParams. Its CREATOR extends Serializer.Creator<AwayLink>() as a class and overrides createFromSerializer to read the same two fields. The contract is being unified across the codebase. The write hook becomes serializeTo, and Creator becomes an interface, so the anonymous object implements it without calling a constructor. Sibling classes such as StoryAdvice, RegistrationAdvice, DiscoverItem and ProfileInfo are moving the same way. Some of them rename create or b to createFromSerializer. AwayLink already uses createFromSerializer, so its change is just the write-hook rename and dropping the constructor parentheses.

I'm not touching the field order, since the comment requires writes to mirror reads in CREATOR. It also matters not to leave a stale writeToSerializer override behind, because it would no longer override anything. A round-trip test should pin this down: serialize an AwayLink with and without awayParams, read it back through CREATOR, and check that url and the bundle survive.